The broadcast start screen reads the located place's text from a field that the live-state location metadata no longer uses as its display text. The located address therefore shows wrong, or doesn't compile. It should read the metadata's current display text, as the other location screens will.

When the location succeeds, BroadcastBeginView sets mShareLocationIndex to 1 and puts the located address into mLocationText. It does this in two places: on first setup, and again when the text is refreshed while mLocationReady is true and the index is 1. Both places read getLiveState().metadata.address. The live-state model is moving its human-readable location string to a field called desc, so address is the wrong field here. The click listeners that pass "baiduLocation", the info-edit comparison, and the menu's updateLocation all move to desc together with this view.

I'm switching both reads to metadata.desc rather than keeping a separate alias. That way the value shown here matches exactly what InfoEditClickListener later compares against with TextUtils.equals. If the two differed, the comparison would fail and mShareLocationIndex would keep a stale value. The index 0 and index 2-and-up branches stay as they are. A test should check that a successful location shows metadata.desc and that toggling back to index 1 shows the same text again.